Tapping an address or phone number link in the app crashes it when the phone has no app that can handle the tap, such as a phone with no map or dialer app. The tap should instead quietly do nothing, so users on such devices are not thrown out of the app.

In CustomClickableSpan's click handling, an ADDRESS link builds a view intent and a TEL link builds an ACTION_DIAL intent. Any other type leaves the intent null and does nothing. A non-null intent goes straight to context.startActivity. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The map taps in ContactDetailFragment and ContactPopupWindow start geo intents the same way and have the same crash.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it, matching the existing rule that unsupported types do nothing. I'll update the comment to say so. Checking with resolveActivity beforehand is the other option the code suggests, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching is more reliable. Other startActivity calls elsewhere in the project probably need the same look. A test should tap an ADDRESS and a TEL link with no handler installed and confirm there is no crash and no activity started. It should also confirm that with a handler present, the intent still launches.